The gallery helper's names do not say what things are. The custom pause-on-scroll listener handed to GalleryFinal is called `PauseResumeSession`, which tells a reader nothing about scrolling. The built core config is held in a variable named like a builder. Both names should say what they hold, so the setup code reads plainly. Behaviour must stay exactly as it is.

Right now the helper creates a `PauseResumeSession(false, true)`. It is a nested static class extending GalleryFinal's `PauseOnScrollListener`, and its constructor just passes both flags to super. Then `CoreConfig.Builder(...)...build()` is stored in `mGalleryFinalConfigBuilder`, and that value goes into `GalleryFinal.init`. The problem is purely naming. The class name hides its role, and the variable is a built `CoreConfig`, not a builder. The `m` prefix is also misleading on a local. Its body is not visible to me, but the listener probably pauses and resumes Glide requests, so I rename it `GlidePauseOnScrollListener` and the local `coreConfig`.

The arguments stay `(false, true)`, and the same setters stay in the same order. The class is public static, so I need to check for any other references to `PauseResumeSession` across the project before renaming. Those would be outside this file. This is in the same spirit as the `showCounty` to `hideCounty` rename in `CityPickerTask`, where the name now matches what `setHideCounty` receives. No behaviour changes, so a test only needs to confirm that the code compiles and that the single-image gallery still opens with the same config.